ArtistProfileFragment, like several other screens, calls library helpers through short, unclear names. It registers the tracks scroll listener with `tracksRecycler.j(...)`, loads drawables with `ContextCompat.c_2.b(...)` and resolves colors with `ContextCompat.b(...)`. Readers cannot tell what these calls do, and any code that depends on those aliases is fragile. The calls should be replaced with the standard, readable RecyclerView and ContextCompat APIs. The follow button's backgrounds, text colors and progress indicator colors, and the paging scroll behaviour, must stay exactly as they are.

The fragment wires an ArtistTracksScrollListener, built with the same trackList the adapter holds, through `tracksRecycler.j(...)`. The follow-state code swaps the follow layout between `round_unfollow_artist` and `round_ripple_yellow_radius_buttons` using `ContextCompat.c_2.b(activity, ...)`. The follow-progress code sets the indicator color to `colorWhite` or `colorPrimary` using `ContextCompat.b(MyApplication.context, ...)`. From their arguments these probably mean "add scroll listener", "get drawable" and "get color", but the names themselves are unclear.

I will map them to `addOnScrollListener`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The argument shapes match those signatures: a context plus a resource id, and a single listener. I am keeping the fully qualified `androidx.core.content.ContextCompat` references rather than adding imports so the edit stays small. The same substitution has to be made in the other places that use these aliases. That includes AppUtils, TicketChatAdapter, TrainingCheckedListener and the fragments that call `.j(...)` or `.k(...)` on a RecyclerView. Both short forms become `addOnScrollListener`. I will leave the `J_2.r` and `b_2.a` calls alone, since I am not sure what they do.

The surrounding try/catch and the `getResources().getColor` call for the follow text stay as they are. Once every alias is gone, the project should compile against the real androidx APIs. A useful check is a UI test that toggles the follow state and asserts the background drawable and indicator color. It should also scroll the track list and confirm the listener still triggers the next page load.